When a quiz screen receives the user's details, it starts a contact sync directly on the activity's home view model. That runs sync work on the screen's side. Contact syncing should instead be started through the app's background task scheduling, so it runs as ordinary background work rather than in the activity.

Right now UserDetailsObserver.onChanged binds the self details onto QuizActivity. It then reaches through activity.homeViewModel.contactsRepository and calls syncContacts(activity). That couples the quiz screen to the repository's sync entry point. It also means every user-details emission kicks off a sync from inside the activity. I want the observer to ask the background scheduling layer, ChaturTaskService, to sync contacts now, passing the activity only as a context. The observer then no longer needs the view model's repository. QuizActivity's homeViewModel is becoming non-private anyway, and it is still used to register this observer.

The binding call stays first, so the UI updates before the sync is requested. onChanged can receive a null UserDetails. Today the sync is triggered even then, and I'll keep that behaviour rather than add a guard. I still need to check that syncContactsNow exists on ChaturTaskService and accepts an Activity context. I should also check whether repeated emissions can queue duplicate sync jobs. A test should pin down that onChanged binds the details and requests a contact sync through the task service, and that it no longer calls the repository directly.